In FacebookMgr, the two loops that walk the "me/friends" response name each element `history`, which misleads anyone reading the code. Each element is a friend record whose id goes into the comma-joined list. The names should say what the data is, and behaviour should stay exactly as it is.

Both places in FacebookMgr that call `facebook.request("me/friends")` parse the JSON, take the "data" array, and pull each element into a local called `history`. They read its "id" and append it with a comma to `fbId`. The name `history` is unclear. Nothing in the loop is about history, and it makes the code look like it handles some other endpoint. Renaming the local to `friend` in both loops fixes the wording without touching the logic. It is cheaper and lower-risk than pulling the duplicated loop into a shared helper, which the repetition invites. That refactor can wait.

The rename is purely local. The request, the `getString("id")` call, the concatenation and the trimming after the loop stay the same. I'll grep for any other `history` leftovers in the class. Existing behaviour still applies: ids 1 and 2 still give "1,2", and an empty friend list still gives "".